The publish-wallpaper action still expects the old WallpaperRepository type. Elsewhere in the app, callers are being moved to the single GarrafenRepository in app.repository. This action should accept that same shared repository so the wallpaper publish flow compiles and works against the unified data layer.

PublishWallpaperAction imports app.repository.WallpaperRepository. It stores it in the public final field uploader and takes it as a constructor parameter. It also holds userId, the scope, several o0_2 state holders and the onSuccess callback. Around it, the wallpaper screen helpers (auto-load, progress update, download loop, refresh, prefetch, and the recompose class) are all switching to GarrafenRepository. Forum, profile, topic, search and feed code is switching from AppRepository, ForumRepository and PostRepository. If this action kept the old type, whoever builds it from the screen would be passing a GarrafenRepository into a WallpaperRepository slot.

I'm changing only the type, in the import, the field and the constructor parameter. The field name uploader and the parameter order stay as they are, so construction sites only need their argument type to line up. I still need to confirm that GarrafenRepository exposes the upload and publish methods this action calls on uploader. A test should build the action with a GarrafenRepository and check that invoking it still reaches the upload path.